Several activities use placeholder local and parameter names with numeric suffixes. In NewInvitationActivity, the focused view in the scroll view's touch handler is called `v1`, and the popup callbacks take a `view1` parameter. The same pattern appears elsewhere, for example `date1` for the current time and `fragment1`–`fragment3` for the recharge tabs. These names hide what the value is, and that makes the touch and popup code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the scroll view's touch listener, ACTION_DOWN does three things. It reads the current focus into `v1`. It asks `KeywordsUtils.isShouldHideKeyboard` whether to hide the system keyboard and, if so, hides it using that view's window token. It then hides the custom `keyboardUtil` keyboard if that one is showing. The name `v1` only exists to avoid a clash with the lambda's own `v`. It says nothing about the value, so I'll call it `focused`. It is scoped inside the `if` block of that lambda, and the listener's own parameter stays `v`, so nothing shadows anything.

The popup callbacks for people count, visit purpose and visit date in the click switch each take `(item, position, view1)`. The third parameter is never read. I'll rename it to `v` to match the listener convention used elsewhere. I still need to check that no enclosing lambda in that scope already declares a `v`, because that would be a compile error. The surrounding method probably takes a `View view`, which does not conflict. I'm not turning these into method references or dropping the parameter, because the callback interface needs three arguments.

The same cleanup applies to the matching spots in other activities. That means the `view1` callback parameters in the payment and vehicle screens, `date1` in the repair time picker (renamed to `now`), and the three recharge fragments, which get names that describe each tab. Nothing needs a test beyond a compile check. Behaviour should be identical: keyboard hiding on touch-down, and each popup still setting its field and value.